When a book is opened from the main MIDlet and reading its size or name fails, the file connection is never closed. On a phone, leaked handles can block later access to that file. The connection should always be released, while the book still opens as it does now.

Today the book-opening path in `main` declares `fc` inside the try block. It opens the file, reads `fileSize()` and `getName()`, and closes it. If either read throws after `Connector.open` has succeeded, the empty catch cannot reach `fc`, so the connection stays open. Execution then carries on: `addRecentBook`, `setFileName` and `setLoadLast(1)` run as before. The menu code that opens a book by path has the same shape and needs the same fix, and probably the file list and page loaders do too.

I will hoist `fc` above the try, initialised to null, and close it inside the catch. I am not moving the close into a finally, because the success path already closes it and a finally would close it a second time. If `Connector.open` itself fails, `fc` is still null. The resulting NullPointerException is swallowed by its own inner catch, so no explicit null check is needed. The fallback behaviour must stay the same: earlier size and name values are kept and the book view is still shown. A test should open a book whose lookup fails and then open it again, checking that both loads succeed.